The registration flow reports its login events through the analytics `track` call. Other screens are moving to `logEvent` in the same pass, including picture detail, picture loading and cocktail sharing. This flow should report through `logEvent` too, so that all events go through one call. The event names, parameters and timing must stay exactly as they are now.

In `RegistrationFlow.invoke`, `service.analytics.track("login", ...)` runs at four points. It sends "start" before `runCatching`. It sends "fail" when `loadSettings` returns false, followed by the early `return`. It sends "ok" after a successful load, before `setUserId`, `sync` and `loadOnboarding`. It sends "error" inside `onFailure`. The picture and cocktail-sharing code is switching the same kind of call to `logEvent` with the same name-plus-map arguments, so I rename these four sites to match. It is only a rename of the call. I leave the ordering alone: the early return from inline `runCatching` still skips `onFailure`, and an exception raised after "ok" was sent still produces "error" and the Failed step.

Before I finish, I need to confirm that the analytics type has `logEvent` with the same parameter shape. I also need to find whether any other callers or test fakes still use `track`. A test should check the exact sequence of logged events for each path: start then fail, start then ok, start then error, and start, ok, error when `sync` throws.